The local platform server that the app's tests and demo run against is missing some state changes a real backend makes. Answering a connection request should take it off the other user's pending requests. Accepting a hosted meeting should leave it with a confirmed booking, and declining it should leave it with no booking at all. Choosing a value in a people list's filter should narrow the list to the people who match. Without these, screens look stale after an action and the flows can't be tested end to end. The community test should also read the field the query really returns.

The existing PlatformServerTest signs in, runs queries through `client`, applies a mutation, and checks that the next query shows the change. That covers bookmarks, custom fields and a few others. Nothing checks what an answer to a request does to `pendingRequests`, what `acceptMeeting` and `declineMeeting` do to a meeting's `booking`, or whether `queryPeopleList` honours the `filters` it is given. My guess is that the server returns data-file contents for these unchanged, or ignores the filter input, so the app sees stale or unfiltered results.

The cause is probably in the server's handlers, not in the client. A reject needs to remove the request from the stored state that backs the public user's `pendingRequests`. A meeting's answer needs to be stored as that meeting's booking, so that the `hostMeeting` fragment's `booking` field reflects it. Accepting should produce a `userMeetingBooking` whose status is `Core_MeetingBookingStatus.CONFIRMED`, and declining should clear it to null. I would rather keep the booking derived from the meeting's own answer than hold a separate booking record that could drift out of step with it. The people list must read each `Core_EventFilterInInput` (a filter id plus chosen value ids) and keep only people whose values match. An empty filter list must still return everyone, together with the available filters.

Edge cases need care. Declining after accepting must remove the confirmed booking, not leave it in place. The filter lookup should go by filter id and value id, not by display text. How several filters or several values should combine still needs a look, but for a single value the result must be just the matching people, in a stable order. Rejecting a request that is already gone probably shouldn't crash.

Beyond the server logic, the data file probably needs the fixtures the test relies on: user `u-ben` with one pending request `r-ben`, a hosted meeting `hm-1` in event `e-expo`, and a people view `v-people` with one filter whose values include "Speaker" and which matches Cleo and Dan. The community assertion should read `basicCommunity.name`, because `title` is probably no longer the field the fragment exposes. The test also needs the new type imports.

One test pins all three behaviours down. The pending count goes from 1 to 0 after `rejectRequest`. The booking is CONFIRMED after `acceptMeeting` and null after `declineMeeting`. The filter id and value id come from an unfiltered query, and choosing "Speaker" then gives exactly Cleo and Dan. Taking the ids from the server's own response keeps the test independent of how the data file names them.